The call screen (CallFragment and its observers) reads avatar placeholders, rounded backgrounds and image loading under names that the shared view utilities do not provide. The result is that these call sites, some of which call in a Java-style way with the view passed as an argument, do not compile. The utilities should expose those names, mapped onto the helpers that already exist, so the call screen builds and draws its avatars as before.

The utilities file already has createRoundedShape(color, radius), getGenderDrawable, a View receiver extension createAvatarPlaceholderGradient(gender, radius), and a View-receiver loadImage. The call screen code asks for other shapes: a receiver form on an Int colour, a per-gender placeholder resource id that accepts a nullable Gender, a placeholder-gradient call that takes the view as a plain parameter, and a loadImage(view, url, placeholder) with a positional placeholder. I don't want to change the call sites, because the other files are already being aligned to those names: a new observers file of accessor shims, and aliases on InCallView, User and ToolbarHeader. So I'll add thin forwarders here.

Int.roundedShape just delegates to createRoundedShape. avatarPlaceholder maps FEMALE to call_avatar_female and MALE to call_avatar_male. Everything else, including null and UNKNOWN, goes to store_callwait. The free createAvatarPlaceholderGradient would have the same JVM signature as the extension, since both compile to (View, Gender, Number), so it needs its own @JvmName. loadImage forwards with a named placeholder argument, which leaves the extension's other defaults alone. A test should check that avatarPlaceholder(null) gives the wait drawable and each gender gives its own, and that the forwarders produce the same drawables as the helpers they wrap.